The dispatching lambda classes call short, unclear static helpers on library classes, for example AnchoredDraggableState.a and SafeActivityEmbeddingComponentProvider.j0. These calls depend on member names the libraries do not promise to keep. Each case should instead reach the library's real lambda body by its stable class name and function name, so the code keeps working when those libraries are updated.

In SwitchingFunction0.invoke, case 0 calls AnchoredDraggableState.a and case 2 calls SafeActivityEmbeddingComponentProvider.j0. Each passes the captured object cast to the matching type. Those short names stand for library lambda bodies (targetValue_delegate$lambda$0 and isActivityEmbeddingComponentValid$lambda$0), and they are probably not stable. Sibling dispatchers call the same provider lambda through different aliases: d, T, s, o, K and F. I route both cases through app.lambda.libraryLambda, which takes the fully qualified class name, the lambda name and the captured value. The other classes are getting the same call, so every dispatcher agrees on one target per lambda.

Some of these library members may be internal, so I add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other files do. Case 1 (AndroidRippleNode.a) and case 3 stay as they are. A test should check that kinds 0 and 2 still return what the library lambda returns for a given captured instance.